The consent sets in PrivacyConfigHolder are reachable under several aliases. Some of them, like ids96, ids100, ids101, ids103 and sharedIds, say nothing about what they hold. The category toggle listener and the vendor-details purpose switch listener use these opaque names. A reader has to trace each one back to find out which consent set a toggle changes. I want these callers to name the real sets directly, and I want the meaningless aliases gone so nobody adds new uses. Toggling behaviour must stay exactly the same for every purpose and feature type.

CategoryToggleClickListener handles both the purpose branch and the feature branch. In each branch, for both turning on and turning off, it looks up the consent set for the item's type twice: once to read currentIds, and once more for the set it then calls add or remove on. That is eight copies of the same when expression. Each copy maps 100 to ids100, 101 and 102 to ids101, 103 to ids103, 96 to ids96, and anything else to a fresh mutableSetOf(). In PrivacyConfigHolder those names are getters that return the underlying sets. ids96 returns purposeConsentIds, ids100 returns specialConsentIds, ids101 and sharedIds return vendorConsentIds, and ids103 returns additionalConsentIds. PurposeSwitchListener's setFor does the same mapping through ids96, ids100, sharedIds and ids103.

The problem is readability. The mapping is already correct. The numeric names repeat the type code they are keyed on, so "100 -> ids100" tells you nothing. PurposeSwitchListener reaches the vendor set through sharedIds while the toggle listener reaches it through ids101, which makes the two look like they touch different data when they don't. The holder already has descriptive aliases next to these, such as consentedVendors and vendorConsents. I think the clearest target is the canonical property each alias forwards to: purposeConsentIds, specialConsentIds, vendorConsentIds and additionalConsentIds.

So I swap each alias for the property it returns, in every when arm of both listeners, and then delete ids96, ids100, ids101, sharedIds and ids103 from the holder. The other aliases in the holder stay; this task is only about the opaque ones. I considered pulling the eight duplicated when blocks into one helper like setFor. That is a worthwhile cleanup, but it changes the listener's structure. Keeping this step a pure rename makes it easy to confirm that nothing behaves differently.

The edge cases are mostly about keeping the mapping exact. Type 102 must still resolve to the vendor set, the same as 101. Because the getters only forward, currentIds and updated still point at the same set object. The contains checks therefore still decide whether add or remove runs, and whether the parent is notified. Unknown types still get a throwaway mutableSetOf(). That means, as the existing comment says, an add on such a type always notifies the parent. I'm keeping that as is rather than changing it here. The ordering in setFor differs from the toggle listener's when, but ordering doesn't matter for distinct constant branches.

Deleting the aliases breaks any other caller, so before removing them I need to search the project for ids96, ids100, ids101, ids103 and sharedIds. Any remaining use has to move to the matching canonical name. Reflection or string-based access is probably not involved, but the search should confirm that too.

For tests, I want each type code pinned to the set it modifies. Toggling a type-96 purpose on should add its id to purposeConsentIds. Type 100 should change specialConsentIds, 103 should change additionalConsentIds, and both 101 and 102 should change vendorConsentIds. Toggling off should remove the id from the same set. A second add of an id already present should neither duplicate it nor notify the parent again. The feature branch, driven by presenter.allConsented, needs the same checks. setFor should return the identical set instances for the same tab codes, with a fresh set for an unknown tab.